The stable-auth monitor, which reports lost sessions, lives outside the auth repository. Today it cannot reach what it needs from the repository: the analytics dispatcher, the logger, the cached auth-state prefs, the live auth-state flow, the issue reporter, and the repository's normalization of refresh-failure reasons. The repository should expose these so the monitor's logs, analytics params and error reports match what the repository itself produces.

Right now `AuthRepository` keeps `analytics`, `prefs` and `config` (the `SentryIssueReporter`) private. `logger`, `sessionDao` and `authState` are internal properties, so from Java they only appear through getters, and the names of those getters are unclear. The monitor probably accesses the repository from Java, or in a way where plain field access is simpler. So I am marking `analytics`, `logger`, `prefs` and `authState` as `@JvmField internal`. That makes them real fields and puts no getter in the way. `authState` keeps its initializer, which reads `"stable_auth_state"` from `prefs.prefs` and maps it to a `LoginStatus`. The public `authStateFlow` also stays the same. The monitor will therefore see the same flow instance that the repository updates.

For the reporter I am not renaming or exposing the `config` constructor parameter. Callers may pass it by name, and "config" is a misleading name for an issue reporter. Instead I am adding an `errorReporter` field that points at the same instance. In the companion I am adding a `@JvmStatic` `formatCause` that simply delegates to `normalizeReason`. This means the monitor cannot drift from the repository's reason strings, including the `"unknown"` fallback. `normalizeReason`'s current visibility still needs a look. Tests should check three things: `errorReporter` is the same object as the injected reporter, `formatCause` returns exactly what `normalizeReason` returns for several causes, and the monitor observes state changes through `authState`.